The report-problem screen is out of step with the reworked activity plumbing. It still builds its injector through the old generic app-component entry point, and it builds its message-length rule without saying how long a message must be. It also cannot report itself as its presenter, which the base class now expects. The screen should build, inject and validate like the other migrated activities.

At the moment ReportProblemActivity creates its subcomponent by calling `plus(...)` on the app component, passing a ReportProblemSubcomponentFactory. The sibling activities (position, medical info, POI category) each call a dedicated factory method on the app component, such as `createPosition` or `createMedicalInfo`. The app component has probably dropped or renamed the overloaded `plus`, so I switch this screen to `createReportProblem` with the same factory argument. The result is still kept in `activityComponent` so later injection through the base class keeps working. MedicalInfoActivity overrides `getPresenter()` and returns itself as a BaseActivity. That suggests BaseActivity now declares this method, so ReportProblemActivity needs the same override to compile. Returning `this` matches the existing pattern, and I prefer it to adding a separate presenter field.

The validator change is that `MinLengthRule` now takes the minimum length explicitly. I pass 10 together with the existing `general_validationproblemmessageminlength` message. I still need to check that the string's wording agrees with 10 characters. The ordering note in the comment stays true: the validator and subscription are still created here, before hideLoading disposes the subscription. A test should show that the send button stays disabled for a message of 9 characters, becomes enabled at 10, and that the activity injects without error.